The extension explore screen only works from a repository's disconnected-state flow. I want it to list extensions from any stream of data-layer extension lists, so it can be fed however the data arrives. Items should still map into the screen's own Extension model.

Right now ExtensionListFlow is tied to IntegrationRepository.DisconnectedFlow. Its collect forwards that flow into an ExtensionListCollector together with the caller's collector and the view model. The collector is generic in T and now imports the data model's Extension under the alias DataExtension, so the source type is the only thing still fixed to one repository class. Swapping it for a plain Flow<List<DataExtension>> lets any producer feed the screen. Wrapping or subclassing DisconnectedFlow would keep that coupling, so I won't do that.

The data Extension and the screen's Extension share a name, so here I import the data one under the DataExtension alias too. I'll also give ExtensionListCollector an explicit List<DataExtension> type argument so inference stays clear. Callers that build ExtensionListFlow still need a look to see that they pass a matching flow. A test should check that each emitted data list comes out as mapped screen Extensions, and that an empty list comes out as an empty list.